The layout helpers in ViewUtil have vague names. getOrCreateRoot, saveScroll, restoreScroll and createLinearParams don't say what they do: reusing or rebuilding the root container, reading the scroll offset defensively, applying a saved offset, and building LinearLayout params with dp conversion. Screens that rebuild their layout, such as the dream category screen, lean on these helpers heavily, so unclear names make rebuild code harder to read and review. I want the helpers renamed to describe their behaviour, with every screen updated to call them under the new names and working exactly as before.

In buildLayout, this screen gets its root from getOrCreateRoot, which clears and reuses the previous container or builds a new one if any step on it throws. It then reads the old scroll offset with saveScroll before replacing scrollView. It adds an ad container using createLinearParams, which converts only values from 1 to 999999 from dp and passes MATCH_PARENT and WRAP_CONTENT through. At the end it calls restoreScroll, which ignores negative offsets and resets X to 0. None of this behaviour should change. I am only changing the names this activity calls, so that the rebuild flow reads as intent.

I point the four calls here at createRootLayout, getScrollState, restoreScrollState and makeParams. I keep the order exactly as it is. The offset has to be read before this.scrollView is reassigned, or the new unscrolled container would be read instead. It is applied after the content is attached, so there is something to scroll. The ViewUtil declarations are being renamed at the same time, and other activities are being updated alongside. I still need to check that the names called here match the final declarations in ViewUtil exactly. The sibling screens should also agree on one name per helper. Any mismatch fails the build rather than misbehaving, so it is cheap to catch, but the whole set must be consistent before this is done. The project may also contain other callers of the old names, and those need a search.

A test, or at least a compile and a manual rebuild check, should pin down three things. First, rebuilding the screen keeps the user's scroll position. Second, a first build with no previous scroll view leaves the position at the top. Third, the ad container still spans the full width with wrap-content height.